In PartnerListActivity, the loops that fill the ADM and upazila dropdowns call their loop variable `districtModel`, even though they iterate ADM users and upazilas. The misleading names make the code harder to read and maintain. The variables should be named for what they hold, with no change in behaviour.

In configureAdmList, the loop runs over AdmUserModel items and puts each getName() into admList. The upazila method does the same with UpazilaModel items and getUpazilaName(). Both loops call the element `districtModel`, probably copied from the district list setup. The name suggests the wrong type to a reader. I'll rename it to `admUserModel` in the ADM loop and `upazila` in the upazila loop. The upazila parameter is already called `upazilaModel`, so using `upazila` for the element avoids shadowing it or clashing with it.

This is a local rename only. The list contents, the adapters built from R.layout.dropdown_layout, and the listView.setAdapter calls all stay the same, so nothing else needs to change. If a district loop exists elsewhere in the file, its `districtModel` name is correct and stays. No new test is needed beyond checking that it compiles and that both dropdowns still show the same names as before.